The two Entity flags edgeHit and edgeHitAlt have names that do not say what they detect. Anyone reading enemy logic such as isCornered has to work out which probes which tile. They should read clearly, with collision and AI behaviour staying exactly the same.

After collision resolution, Entity picks the tile column just in front of the entity: r when facing is positive, l - 1 otherwise. edgeHit records whether the tile on row b >> 4 in that column is solid, which is the ground ahead. edgeHitAlt records whether the tile one pixel higher, on row (b - 1) >> 4, is solid and is not tile 17, which is an obstruction at body height. So the first flag really means "floor ahead" and the second means "wall ahead". The current names hide this. The "Alt" suffix in particular gives no hint that it is a different probe. I will rename them floorAhead and wallAhead. I prefer this to only adding comments, because the names are what show up at the use sites. I keep the tile-17 exclusion and both tile computations exactly as they are, even though why 17 is excluded is unclear.

Both fields are public. Besides the declaration, I have to update the per-step reset where they are cleared to false and the assignments after the front-tile lookup. I also have to update EnemyCharacter.isCornered, which becomes !(!wallAhead && floorAhead). Any other readers across the project still need a search, or the build will break. This is purely a rename, so a test should confirm that isCornered returns the same result as before for each case: floor ahead with no wall, no floor ahead, and wall ahead. It should also cover tile 17 directly in front at body height, which should still not count as a wall.